The product-screen tests reach a product card by pushing a navigation action with a bare product id, and they click views directly. This skips the path a real user takes, so a broken catalog tab, a broken category list or an untappable row would go unnoticed while the tests still pass. I want these tests to reach the card the way a person does: open the catalog tab, pick the category and sub-category, find the product by its visible name in the list, and tap it. Waiting and tapping should come from the project's shared testing helpers rather than local copies.

Right now this helper file does several things itself. It clears the stored cart id through `ServiceStorage.clearCartData()` in `forgetCart`. It has its own `await` loop that sleeps and idles the main looper until a condition holds. `openCard(productId: Int)` calls `navController.navigate` with `MainFragmentDirections.actionMainFragmentToNavGraphProduct` and then waits for the card's `productNameTextView` to fill. The banner helper calls `performClick()` on the `BannerFragment` view. Reaching a card this way only proves that the product fragment renders for an id. It does not prove that the catalog tab, the category screens or the product rows work. Calling `performClick` also skips any check that the view is really there and tappable.

The shared testing package already has, or is getting, `await`, `open`, `tap`, `tapTab` and `shownTexts`. So I drop the local `await` and import that one, and I use `tap()` for the banner. The cart reset is probably handled by the shared start helpers now; the card and order tests switch to `startApp` and `startSignedIn` and no longer call `forgetCart` in `@Before`. That lets me delete `forgetCart` and the `ServiceStorage` import. I should still check that nothing else calls it. `mainScreen()` stays for whoever still uses it.

The new `openCard` takes the product's display name, plus a sub-category that defaults to "Android phones" and a category that defaults to "Smartphones". It taps the catalog tab, opens the category, opens the sub-category, and then hands over to `openListed`. I keep `openListed` separate because a test that is already on a product list can open a row without walking the catalog again. The order test that preordered from a list used to reach that list by hand, selecting the catalog tab and then navigating straight to the category's product list.

`openListed` waits for the `productsRecyclerView` adapter to have items. It then goes through the rows until one's shown texts contain the name. If none matches, `first` throws, which fails loudly, and that is what I want. The old list test called `scrollToPosition` before reading a row. I'm relying on `row(list, it)` to bring the row on screen, but I still need to check that it actually does this. Then `open(name)` taps the product and returns the card fragment, and I wait for its name text as before. Matching on the full name, for example "Kivo K12 Lite 128 GB Green", avoids picking a similarly named product.

Callers have to change from ids to names. 101 becomes "Norda N5 128 GB Graphite" and 105 becomes the Kivo K12 Lite. That only works if the stub backend lists those products under Smartphones and then Android phones, which is worth checking. After this, the tests should show that each card opens through real taps and displays the expected name. The preorder and one-click flows should still place orders from a card reached this way.